RatingFragment, the screen that shows the saved rating, still refers to library types through opaque short names such as `c_2`, `a`, `o0`, `p0`, `n_2` and `k.r.a.a`. The same cleanup is going on in sibling screens. With these names nobody can tell from the file that the fields are Kotlin `Lazy` holders or that `createBinding` returns a view binding. It is also hard to see that the view model is scoped to the fragment's own store. The file should use the real AndroidX and Kotlin type and function names so it reads and maintains like the rest of the app. Behaviour must stay exactly the same.

RatingFragment keeps two lazily built fields, `viewModel` and `analyticsHelper`, both typed as `c_2`. `createBinding` is declared to return `a`. In the constructor, `viewModel` comes from `e.m.a.e(this, n_2.a(RatingViewModel.class), ...)` with an anonymous `k.r.a.a` whose `e()` casts the fragment to `p0` and returns its `o0` store. `analyticsHelper` comes from `CoroutineUtils.lazy(k.d_2.NONE, AnalyticsHelperFactory.INSTANCE)`. The logic is fine. The names are the problem: nothing in the file says what these types are.

The sibling fragments give me the mapping. `c_2` is `kotlin.Lazy` and `k.d_2` is `LazyThreadSafetyMode`. `n_2.a` is `Reflection.getOrCreateKotlinClass`. `e.m.a.e` is `FragmentViewModelLazyKt.createViewModelLazy`. `k.r.a.a` with `e()` is `Function0` with `invoke()`. `o0` and `p0` are `ViewModelStore` and `ViewModelStoreOwner`, and `e.b0.a` is `ViewBinding`. ParentInfoFragment already calls `createViewModelLazy` with `Reflection`, so I follow the same form.

I could have pulled the store lambda into a named supplier class, as ParentInfoFragment does with `ViewModelStoreSupplier`. I keep the anonymous `Function0` instead. That keeps the change to renames and leaves the existing comment about the fragment-scoped store accurate. I also keep the `null` factory argument and the `NONE` thread-safety mode. Renaming `analyticsHelper` is out of scope too, even though the comment says its factory yields a RatePromptDialogFragment. Changing `createBinding`'s return type to `ViewBinding` has to match the signature declared in RatingBaseFragment, and that file probably needs the same rename. That still needs a look, along with `CoroutineUtils.lazy`'s parameter types.

There are no real edge cases, since runtime behaviour should not change. The main risk is a wrong mapping, for example the anonymous class overriding `e()` when `invoke()` is what the lazy calls. That kind of slip would not compile, but a test should still pin the behaviour down. The test should confirm that `getViewModel()` returns a RatingViewModel scoped to the fragment's own store rather than the activity's. It should also confirm that `createBinding` still inflates `fragment_rate_app`, and that `analyticsHelper` resolves on first access.